Showing a dialog through the delayed variant in CourseViewUtil is unreliable. safeShowDialogFragmentDelayed sends the work off the calling thread so that the 500 ms spacing does not block the caller. But the sleeping helper it uses also does the fragment lookup, the dismiss and the transaction commit on that background thread. Fragment and dialog operations belong on the main thread, so the delayed show can crash or misbehave. I want the delayed path to show dialogs correctly, with the wait still off the caller and shows still spaced apart.

safeShowDialogFragmentSleep is a synchronized static method. It looks up the fragment by tag. If nothing is found it builds one. If the fragment exists and is visible it returns early. If it is already added, it dismisses it and builds a fresh one. It then adds the fragment to a transaction and commits with commitAllowingStateLoss, logging any exception through Ln.e. After that it sleeps 500 ms while still holding the class lock. safeShowDialogFragmentDelayed wraps this in a SafeAsyncTask, so every step, including the FragmentManager calls and dismiss(), runs on a worker thread. That is the cause: the FragmentManager is being driven from the wrong thread.

I want to keep the sleep on the worker and move only the show to the main thread. I'll wrap the lookup, build, dismiss and commit in a Runnable. If Looper.myLooper() equals the main looper, the Runnable runs inline. Otherwise it is posted through a Handler on the main looper. Running inline matters because callers on the main thread probably call the sleep variant directly, and they should keep seeing the fragment committed before the sleep begins. The alternative is to drop the async task and sleep on the caller. I reject it because sleeping on the main thread would freeze the UI. Using the fragment manager's own host to post would also mean digging into internals. The parameters become final so the Runnable can capture them.

There is a subtlety. From a worker, the posted show runs at some point after the method returns from its post, while the worker sleeps holding the lock. The next queued call can only enter after the 500 ms, so the posted show has very likely run by then. It is not strictly guaranteed, though. Also, the early return for a visible fragment now only leaves the Runnable, so the sleep still happens in that case. Before, the early return skipped the sleep. The Javadoc on the delayed method needs updating to say the wait is off-thread and the show is on the main thread.

A test should cover three things. A call from a background thread must reach findFragmentByTag and commit on the main looper. A call from the main thread must commit before the method returns. Two back-to-back delayed calls with the same tag should leave only one added fragment.